In the Facebook login flow, the age calculation stores the four-digit year cut from the birthday string in a local called `date`, which suggests a whole date. Rename it in both places so readers see it holds only the birth year. Behaviour stays unchanged.

In two places inside FacebookLogin, after the Facebook birthday is known, the code takes the current year from a Calendar instance. It then cuts characters 6 to 10 out of LormetroUIbuilder.birthday and subtracts the parsed result from that year to set LormetroUIbuilder.agefb. The local that holds the substring is named `date`, although it is only the year portion. That misleads anyone reading the age arithmetic. I rename it to `birthYear` in both blocks. It is a purely local rename, so nothing outside these blocks needs to change.

I could pull the duplicated age calculation into a helper, but that widens the change beyond clarity. I am leaving the fixed substring offsets, and the way the year difference ignores whether the birthday has passed, exactly as they are. No behaviour changes, so no new test is needed. Any existing checks on agefb for a sample birthday should still pass.